The polling loops in our Robolectric tests, here ExpenseDetailsActivityTest and its neighbours, give up silently after their deadline. When the awaited state never arrives, such as a text appearing, a dialog showing or an activity finishing, the loop just stops and the test goes on. It then fails later on some less telling assertion, or in the worst case passes on state it never actually waited for. Each wait that runs out should fail right there, with a message that names the test and the condition it was still waiting on, so that a stalled screen is plain from the failure itself.

Each wait in this test class follows the same shape. It sets `end` to the current time plus 30_000 ms, then loops while the condition is unmet and `System.currentTimeMillis() < end`. Inside the loop it idles the main looper and sleeps 10 ms. Because the deadline is part of the loop condition, running out of time and succeeding both look like a normal exit. Nothing after the loop can tell them apart. The three waits here check for "FUEL-7" in the decor view texts, for "FUEL-8" in the details screen, and for a showing AlertDialog through ShadowDialog.getLatestDialog(). A timeout in any of them is swallowed.

I keep each loop as it is, polling only on the waited-for condition, and make the deadline check the first thing in the body. Past `end`, it throws an AssertionError whose message names the test class and method and quotes the condition that was still true. I prefer that to adding an assert after each loop. An assert after the loop would have to repeat the condition and might re-evaluate it one extra time, and it is easy to forget. Keeping the check inside the loop puts the failure at the exact point where the wait stalled, and the loop's structure stays close to what it was. A shared helper is tempting. But the loops differ in what they do per iteration; some also poke network callbacks or read the next started activity. The sibling tests use the same inline form, so I stay consistent with them.

The comparison uses `> end`, so the loop still makes a full pass up to the deadline before failing. The sibling loops get the same treatment, including SubscriptionFragmentTest, EmailContactChooseActivityTest and SignInToHomeTest. That includes compound conditions such as the pending_purchase_validation wait and the 10_000 ms permission wait in SignInToHomeTest. Tests that pass today should behave the same. The only new behaviour is that a stalled wait now fails at once, with a message naming what it waited for.